The booster dialog only lets the player pay for a boost with eggs. Players who earn free boosts by completing orders never get to use them, and there is no way to earn a boost by watching a rewarded video, even though the farm already preloads such videos for orders. The dialog should offer the free boost when one is owed, hiding the paid choice, and should let the player watch a loaded video to get a boost without paying. In both cases no eggs should be spent.

Today the dialog has a single paid path. The existing test shows it: pressing button_pay spends eggs and the server balance drops to 45 before the dialog closes. Nothing in that path checks whether the server already owes the player a free boost, and nothing sends a boost request marked as free, so the video reward has nowhere to go.

I want the dialog to ask the repository how many free boosts the player has. If there is at least one, it shows a free section and hides the non-free one, so the player cannot pay by accident. Pressing "use" spends one free boost on the server and closes the dialog. For the video path, I would rather reuse the rewarded video the repository already caches for orders than load a new one inside the dialog. When the video finishes, the dialog posts a boost with "free": true instead of calling the paid endpoint. The server side, meaning the world's free-boost count and its handling of the free flag, probably needs matching support in the test fixture. The layout also needs the new views.

The tests should pin down two things. With one pending free boost, only the free option is visible, the count drops to 0 after use, and the eggs stay at what is probably the starting 50. With a cached video, pressing play sends a POST to /boost whose body contains "free":true, the dialog closes, and the balance is again unchanged. Edge cases to keep in mind are a video that is not yet loaded and a count of zero; both should leave the normal paid choice in place.